The refresh callback interface that the format toolbox tabs and controllers notify has the unclear name RefreshListener3. Nothing in the name says what it is for. It should be renamed to something that says it is the toolbox refresh callback, so readers can follow who notifies whom.

SheetSizeController keeps an ArrayList of RefreshListener3 and calls onRefresh on each one through an iterator in list order. The other format controllers do the same: FontFormatView2, BordersController and DataTab. FormatToolboxTab implements the interface and registers a listener into all four tab lists through addRefreshable. Quicksheet also implements it and passes itself to addRefreshable. The interface has a single onRefresh method, and the number 3 in its name tells nothing. This is a rename only, and behaviour must not change. Iteration order, duplicate registration, and the ConcurrentModificationException risk all stay exactly as they are.

I'm renaming the interface to ToolboxRefreshListener, because its role is notifying the toolbox when format state changes. A lambda or a different structure would add churn for no benefit. Every reference has to move in the same change: field generic types, casts, loop variables, the implements clauses, and the import in Quicksheet. I'll also give addRefreshable's parameter a plain name. Other files probably reference the old name too and still need a look. No new test is needed beyond the build compiling and the existing refresh notifications still firing.